When a different account signs in and the profile is fetched again, the locally stored user row still shows the previous account's details. The key-value copy of the profile is refreshed, but the database row 1 is not overwritten. Screens that read from the database can therefore show stale or wrong account data. After every successful profile fetch, row 1 should hold the current account's data. The network tests should prove this. They should also cover the no-session path and check the no-network message the user actually sees, instead of printing debug output.

In `UserInfoViewModel`, a successful profile fetch writes the JSON into `XKeyValue` under "user_info". It then looks up row 1. If the row is absent it inserts the profile, and otherwise it calls `update(userInfo)`. The fresh `userInfo` comes from the server response, so it probably does not carry the local row's id. An update keyed on the primary key then matches nothing and row 1 silently keeps the first account's data. The existing test only checks the first insert, which is why it passes.

The smallest fix is to copy the existing row's id onto the fresh object before updating: `userInfo.apply { id = result.id }`. I could delete and re-insert, or add an upsert to `DBManagerUserInfo`. Reusing the id keeps the row stable, though, and needs no change to the database manager. I'll widen the comment so it says the overwrite is by id.

In the test, I'll fold the first row check into one assertion on `find(1).getAccountTel()`, which makes the `UserInfo` import unneeded. Then I'll log in a second account, fetch again, and assert that row 1 now carries that account's phone. That is the regression this fix pins down. I'll also cover the no-session path: with "open_id" cleared, `getUserInfo` should make no request and leave "token" as an empty string. I'm asserting only the token here; the other key's reset probably holds too, but I still need to look at the view model to confirm it.

The no-network test currently prints the screen with a "DBG" line and checks for "网络异常" and "rl_no_network". That matches a view id rather than what the user sees. I'll assert that the latest toast reads exactly "网络异常". I'll also check that the screen contains the retry text "网络异常，点击重试". `ToastUtils` probably puts the text into its own view's `android.R.id.message` field, so a small helper reads it from `ShadowToast.getLatestToast().getView()`, which needs the `TextView` import.